Adding a step in the protocol editor can leave a half-drawn step behind. When CH1 is filled in correctly but CH2's seconds field is empty or not a number, the step is rejected with "Please, try again". By then CH1's points are already on its graph, so the two channel graphs no longer line up and later steps are drawn on a broken base. A rejected step should change nothing on either graph. The add, clean, save and back flows also need tests, so that graph points, written rows and leaving the screen are pinned down.

In the add-step handler in `Protocol`, the `ch1.isChecked()` block reads CH1's amplitude, target and seconds, parses them with `Integer.parseInt`, and then draws CH1's points straight away. For a duration of N seconds that is N+1 points at one per x unit. Only after that does the `ch2.isChecked()` block read and parse CH2's values and draw CH2's points. The code then pads the shorter channel with zero-amplitude points so both end at the same x, and writes the step's rows.

The cause is the order of these steps. If CH2's seconds field is empty, `parseInt` throws after CH1's points are already on `graph1`. The step probably fails through a catch that shows the "Please, try again" toast, and nothing removes what was drawn. The graphs drift apart, and the shorter-channel padding in later steps starts from mismatched last-x values.

I could track the points added and remove them on failure, or validate the fields in a separate pass first. Both add state or repeat the parsing. The simpler fix is to do all reading and parsing first. I will move CH2's read-and-parse block up, so it sits just after CH1's, before any point is drawn. Then any parse failure happens before anything touches a graph. CH2's drawing and the padding stay where they are. This means moving the drawing of CH1 and CH2 out of their `isChecked()` blocks. They already depend only on `conversione_temp1 > 0` and `conversione_temp2 > 0`, so an unchecked channel has to keep a duration of 0 for that step. I will state that in a comment. The closing braces around the drawing and writing section have to be rebalanced to match.

Edge cases: one channel unchecked should draw only zero padding up to the other channel's end and write zeros for its amplitude, target and time. Equal durations skip padding. A failed step after the menu's clean action must still leave both graphs empty. The next good step must then draw both channels to the same points, and the file must still start with the "CH1;CH2;3" header.

For the tests, the naming-dialog and add-dialog helpers should take or return the dialog, so a test can inspect the add dialog before filling it. One test checks that CH1 starts checked with its seconds field enabled, that CH2 starts unchecked with `spinner3` disabled, and that checking CH2 enables `editText2`. It then adds step("4","2") and step(null,"3") and checks the exact x sequences, "0 1 2 3 4 4 5 6 7" and "0 1 2 2 3 4 4 5 6 7". After save, it checks every written row, with zeros for the unchecked channel. Other tests cover clean, which empties both graphs before a fresh step gives "0 1 2", and save, which shows "Protocol saved correctly!", finishes, and leaves four rows. The back test covers both answers: cancel keeps the activity and the file, and confirm deletes the file, shows "Protocol not saved" and finishes.

The existing naming test only needs the header flushed to disk. Saving there also finishes the activity, so I will close `activity.writer` directly instead of going through the save menu. The failed-step test does clean, then step("4",""), then checks the toast and that both graphs are empty. It then adds a good step, expects the two graphs to be equal, and checks that the saved rows begin with the header.